The search page test types into the search box by calling setText on it directly. That skips the on-screen keyboard a TV user actually presses with the remote, and it skips the clear button. It also never touches the zhuyin keyboard mode. The test should drive search the way a viewer does: press keys on the grid, clear with the clear button, and switch to zhuyin. Zhuyin keys should find the same movies as the pinyin initials they stand for. Without this, regressions in the keyboard or in zhuyin search go unnoticed.

Today the test opens a SearchFragment and waits for zyAdapter to exist. It calls page.searchInput.setText("xj") and expects two results. It then sets the text to "" and expects the first page of nine results. A DPAD_DOWN sent through SearchResultListener then loads the next page, giving eighteen. Because the text is written straight into the field, the key grid's click handlers and the clear button are never run. Neither is whatever wiring turns zhuyin symbols into a query.

I want a small helper that takes a key label, waits until a child of page.keyGrid carries that label as its tag, and clicks it. The grid's children may be laid out or rebuilt later, especially after switching input type. That is why it polls with idleUntil instead of looking once. I am assuming the keys use their label as the tag; that still needs checking in SearchFragment. Clearing goes through the view with id search_page_layout_new_search_clear, found from rootView. Switching modes goes through a click on inputTypeView.

After the pagination checks, the test switches to zhuyin and presses ㄒ and ㄐ. It should pin down two things. The field must show "ㄒㄐ" exactly, which proves the keys append their own symbols. The adapter must again hold two results with searchDisposable cleared, the same count as the "xj" search. That ties ㄒ to x and ㄐ to j. I rename the test to say it works through the keyboard. The earlier result counts and the DPAD_DOWN step stay as they are.